Picking a genre in the player's movie genre spinner hands the first page of results to player.errorController.showGenre, which is not where the player's list is driven. The series spinner has the same problem through player.listAdapter.showGenre. The genre's titles should appear in the player's own list, starting with the first page, with further pages loading as the user scrolls.

Today FirstSpinnerSubscriber.b takes the GenreMediaResponse and calls player.errorController.showGenre, passing a lambda that fetches later pages through apiService.getMoviesGenreShow with the chosen genre id and the API key. Giving the result to errorController seems wrong for a list, and that is probably why the titles do not reach the player's list. I want the same flow as the player's other list updates. I wrap the first response and the page fetcher with GenrePageSource.list, put the result in a MutableLiveData, and observe it with the player as lifecycle owner through a LiveDataObserver of kind 11, wrapping this in SpinnerSubscriberWrapper.

SecondSpinnerSubscriber needs the same change for series. It uses getSeriesGenrePlayer and an observer of kind 15. The genre id and API key are still read when b runs. I still need to check that kind 11 in LiveDataObserver hands the list to the player's adapter. A test should check that picking a genre shows the first page in the list and that scrolling asks for the next page with the same genre and key.